In the screen for reporting an abnormal result on a hidden-danger check, the task item's id is kept in a field called `id_2`. The name says nothing about what the value is, and the submit doc comment refers to "the task id_2", which reads like a typo. A maintainer has to trace the field back to the "id" intent extra to learn that it is the check item being reported on. Give this field a descriptive name throughout the class, including the comment, so the load and submit flows read clearly. Behaviour must not change.

In `initView`, `id_2` is filled from the "id" intent extra. It is then used in three places. The load path passes it, force-unwrapped, to either `HierarchyApi.getHDFoundationFeedback` or `getHDProduceFeedback`, depending on `type`. `createUpdateJson` puts it under the JSON key "id", next to `hiddenId`, for the second submit call. The doc comment on `submit()` also names it when it explains that the returned hidden-danger id is linked to the task. The trailing "_2" is unclear: no `id_1` or other plain `id` appears among the fields, so the suffix tells a reader nothing.

I'll rename it to `itemId`. That describes it as the id of the check item this feedback belongs to. It also avoids confusion with `riskId` and with the `hiddenId` parameter, which show up in the same code. A plain `id` would clash visually with the JSON key and with `hiddenId`, so I'm not using it. The field is private, so nothing outside the class can refer to it. The rename only has to cover the declaration, the assignment in `initView`, the two API calls, `createUpdateJson`, and the doc comment, which should say "task itemId" so the prose matches the code.

The intent extra key stays "id", and the JSON key stays "id". Both are part of the contract with the launching screen and with the server, so changing either would break behaviour. The `!!` unwraps stay as they are. This change isn't about null handling. If the extra is missing, the load path will still throw, just as it does now. There is no logic to test, so a compile and a quick manual pass are enough: open the screen for both task types, check that the feedback loads, then submit and confirm the update request still sends the same "id" value.